In the layer editor's Filter, Noise and Glass tools, picking a type without touching the intensity slider is lost when the sheet is closed with back: the layer goes back to how it was. A picked type should stay, the same as a slider adjustment does.

Today, when a non-NONE type is tapped in the filter picker, the listener only gets onFilterTypeChanged. onFilterCommit fires only when the user finishes dragging the intensity slider. The layer editor probably treats a tool that is left without a commit as a preview to throw away, and cancelToolPreview writes back layerBeforePreview. So a type picked on its own never gets committed and is reverted on back. Some filters, such as Noir, have no slider at all, so there is no way to commit them. The simplest fix is to call onFilterCommit right after onFilterTypeChanged in the picker, and to update the KDoc to say it also fires on a type pick. The reset path stays as it is. I'm not teaching the view model to commit on every type change, because the picker already has the right commit hook.

NoisePickerView and GlassPickerView have the same gap and need the same fix, with onNoiseCommit and onGlassCommit. Separately, cancelToolPreview restores only the scene layer, not its image, so an undone arc can leave a stale bitmap behind. It should also refresh the object image from the restored asset path. The tests should check that a type picked in each of the three tools is still stored after back, and that the eyedropper shows the layer without the arc after an undo.